The inside/outside volume test (Job 14, InOutDiff) expects the per-minute figure to always be that minute's outside volume less its inside volume. It should not. During the closing auction, a minute has no inside/outside split of its own, so the page shows "- -" there instead of a number. The test should expect the placeholder for auction minutes and keep checking the numeric difference for other minutes. That way it describes the page's real behaviour.

Right now the test parses the AAio reply into TickItems and builds InOutVolItems from them. It takes the item at the index from findVolTickIndex and asserts that the minute view reads outVol minus inVol. The day view is asserted as otv minus itv. When the latest traded minute falls in the closing auction, which the new comment gives as 13:26 to 13:30, the page shows "- -" for the minute, and the test's numeric expectation is wrong. The accumulated day figure still has a meaning there, so that assertion stays as it is.

I want the test to decide whether the index is an auction minute the same way the app would. So I plan to use the FinanceUtils helpers: getTradingMinutes(stock)[0] for the session length, and isClosingAuctionTime and isCloseTime with that session and the index. I'd rather not hard-code clock times or index ranges in the test. Market sessions probably vary by stock, so matching on times would be fragile. I include isCloseTime as well as isClosingAuctionTime because the final close minute may not count as inside the auction window. Leaving it out would leave the test wrong at exactly the minute a finished trading day ends on. I still need to check that the page uses these same helpers, or the test could agree with itself rather than with the page.

The expected minute text becomes "- -" when either check is true, and the outVol minus inVol difference otherwise. I also update the class doc so it says the minute value is absent in the closing auction. No other files need to change for this.